The navigation action from the shipping address screen to installments payment details implements an interface with an unclear name, y1.b0_2, and its methods are just a() and b(). It should implement the standard androidx Navigation directions contract, so the NavController can consume it directly and readers can tell what it does.

Today ActionToInstallmentsPaymentDetails implements b0_2. a() builds a Bundle that puts signAtBranch under the key "signAtBranch", and b() returns the R.id.action_checkoutShippingAddressFragment_to_installmentsPaymentDetailsFragment action id. That is exactly the shape of androidx.navigation.NavDirections, whose methods are getArguments() and getActionId(). So I switch the import and the implemented interface to NavDirections, rename the two overrides to match, and leave the bodies alone. The argument key has to stay "signAtBranch" because the destination reads it by that name.

I could keep b0_2 and add a wrapper, but that keeps the unclear type in play and gives no real benefit. Whatever calls a() or b() on b0_2, probably the shipping address fragment passing this object to navigate, needs to change too, and other directions classes that implement b0_2 probably need the same conversion. A test should check that getActionId() returns that action id and that getArguments() carries the signAtBranch boolean under its key, for both true and false.